The offline maps screen carries some leftover clutter that makes it harder to read than it needs to be. The header is looked up through a throwaway local before being stored in a field. Local names also do not describe what they hold: `mintent` for the map intent, `areasNames` for a list of region objects. I want the code cleaned up so intent is obvious, with no change in behaviour.

In `onCreate`, `OfflineMapsActivity` looks up `R.id.header_layout` into a local `target`, copies it into `this.headerLayout`, and then searches `target` for `header_title`. The local adds nothing, so I can assign `headerLayout` directly and call `findViewById` on it. It is the same view, and the header title and text setup stay as they are. In `doAddMap`, `mintent` becomes `intent`. In `displayList`, the list returned by `getOfflineRegions()` holds `OfflineRegion` objects, not names, so `areasNames` should be `regions`. All three are local renames or in-place simplifications. Nothing outside the methods can observe them, and `finish()` and the adapter wiring are untouched.

The same kind of tidying belongs in other files too. In `SplashScreen`, the tutorial intent local is named `intenteate`, which is unclear; `tutorialIntent` says what it is. In `StatsActivity`, the weight expressions cast `(float)` around a quotient whose divisor is already cast to `float`, so the outer cast is redundant. Dropping it keeps the same float arithmetic and the same weights. There is no new behaviour to test. A quick manual check that the header, the add-map navigation and the stats bars still look right is enough.